In the mobile-number login screen, `submitMobileNumber` builds the user record in a local variable called `obj`. The name doesn't say what the variable holds, so the method is harder to read. Rename it to something descriptive. Login behaviour must stay exactly as it is.

`submitMobileNumber` hides the keyboard and reads the trimmed number from the `mobileNumber` field. It then creates a `UserModel`, sets the country code from `dialCode` and the mobile number, saves it through `AppPrefs.saveUserModel`, and passes the stored number to `checkWhitelist`. Every step refers to the model as `obj`, and that generic name hides what the object is. Calling it `user` matches its type and its role in the method, so each line reads as plain intent.

This is a rename of a local variable only. The calls and their order stay the same, and `checkWhitelist` still gets the number read back from the model. Because the variable lives inside the method, nothing else in the class or project needs to change. No new test is needed. Any existing check that submitting a number saves the model and starts the whitelist check should still pass unchanged.